The convocation screen crashes when a season's squad includes a player who has no position assigned. Building that player's row throws because the adapter assumes every player has at least one position id. Coaches can't open the convocation list for such a squad at all. A player without a position, or with one the app doesn't recognise, should just appear with no position shown. The row should still display the player's name and let the coach tick them for the convocation like anyone else.

Right now `PlayerConvocationAdapter.getPosition` calls `positionIds.first()` and passes the result to `PlayerPosition.getFromId`. Its own doc comment notes that `first()` throws `NoSuchElementException` when the list is empty. So any player with no positions brings down the bind of the whole list. I'll switch to `firstOrNull()` and make the return type `PlayerPosition?`, so the missing case is stated in the type and not papered over. Picking a placeholder position would show wrong information. Catching the exception would hide the real cause.

Making it nullable has effects upstream. The base adapter's abstract `getPosition` and whatever code draws the position badge probably need to accept null and hide the badge; I still need to check that. The new comment also says an unknown id should show nothing. I need to confirm `PlayerPosition.getFromId` can return null for an unrecognised id; if it throws or falls back to a default, `let` alone won't give that.

The test should go through the real path. It loads the `s-2627` season for `t-fleuret` from the mock server through `PlayerRepository`, which probably returns the positionless player p-chloe. Then it builds a `PlayerConvocationAdapter` with `AppEdition.PRO`, inflates a holder inside an `AppTheme`-wrapped `FrameLayout`, and binds it. It should check that binding succeeds and that `tvPlayerName` contains "Bernard". After that, a click on the row should report exactly `p-chloe` to true to the callback and leave `checkboxPlayer` checked. That pins down that the row stays fully usable, not just crash-free.